The abstract KPI/KQI query methods on SqlDao declare parameter names that do not describe what callers pass. getKpiCount, for example, reads as if it takes a url, user id, password and raw SQL, and the page methods speak of start and limit. Anyone writing a subclass or calling these methods is misled about what each String means. The declared names should describe the real inputs: object ids, dimensions, displayed dimension names, filter, sort and paging. Types, order and behaviour stay as they are.

SqlDao declares eight abstract methods for KPI and KQI queries: getKpiCount, getKpiCountSQL, getKpiSQL and getKpiPageSQL, and the matching four for KQI. Today their parameters are named startTime, endTime, url, tableName, kpiCode, kqiCode, DimensionShort, userId, passWord, sql, start and limit. Those names describe a JDBC-style call on a table within a time range. The methods are probably now used with a list of KPI or KQI oids, a dimension list, the dimension names to show, a where clause, a sort clause and a page number with a page size. So the declarations mislead. The same clean-up of misleading names is going on in other DAOs, such as DatasourceDao, CounterDao, VerifyDao and RuleDao.

I only rename the parameters: kpiOIds or kqiOIds, dimensions, showDimNames, whereString, sortString, curPage and pageSize. Every parameter is a String except the two trailing ints on the page methods, and I keep each method's count and order exactly. Java ignores parameter names in overriding and in calls, so the concrete subclasses and all callers still compile unchanged. I could also add typed parameters or a query object. That would break every implementation and call site for what is really a documentation fix, so I leave it out.

I still need to check the subclass overrides, to make sure they read their arguments in the order the new names describe. If one treats the fourth argument as something other than a where clause, the new names would be just as wrong. The rename is meant to match them, not to change them. No behaviour changes, so a test only needs to show that the project builds and that the existing KPI/KQI count, list and page queries give the same results as before.